In the search screen's composable singletons, the numbered lambda objects do not line up with the fields that use them. `lambda_2` is backed by `GlobalSearchFragmentLambda3`, `lambda_3` by `GlobalSearchFragmentLambda4`, and so on, while `lambda_10` wraps back around to `GlobalSearchFragmentLambda2`. That off-by-one makes the code hard to read and easy to wire wrongly. Each `lambda_N` should be backed by the object with the same number, and its signature should still match the field's function type.

In this file, `GlobalSearchFragmentLambda8` is an empty `(Composer, Int)` body that either draws nothing or calls `skipToGroupEnd`. `GlobalSearchFragmentLambda9` is the `(LazyItemScope, Composer, Int)` variant, and `GlobalSearchFragmentLambda10` is another `(Composer, Int)` body. Across the singleton holder, each `lambda_N` field points at the object numbered one higher, and the last field, `lambda_10`, points back to `Lambda2`. I want the numbering to be 1:1. The most direct way is to fix the names here and repoint every field in the holder, instead of rebinding the fields while leaving the names shifted.

Concretely, the `LazyItemScope` object becomes `Lambda8`, so it lines up with `lambda_8`, whose type is `Function3<LazyItemScope, Composer, Int, Unit>`. The old `Lambda10` body becomes `Lambda9`, which matches `lambda_9` as a `Function2`. The old empty `Lambda8` body becomes the new `Lambda10`. I'll place it right after `Lambda1`, which keeps the declarations in lexical name order. The holder then needs each field retargeted to the same-numbered object, while the `composableLambdaInstance` keys and the `false` tracking flag stay as they are.

The main risk is arity. Every `Function2` field must land on a `(Composer, Int)` object, and the one `Function3` field must land on the `LazyItemScope` object. The `uncheckedCast()` calls could hide a mismatch, so a compile alone won't catch it. I haven't checked whether `Lambda2` through `Lambda7` have identical bodies, so that still needs a look. A test should check that each singleton field's object has the expected parameter types and that the screen renders as it does now.